Loyalty reward cards are being judged for expiry with the wrong date parser, so rewards whose expiration is a full date-time string may be treated as not expired (the parse comes back null) or judged at the wrong moment. Expiry should be decided by the full expiration date and time.

When building the reward card list, each reward is kept only if its amount is non-null and greater than 0.0, its expireDateTime is non-null, and isExpired on the parsed expiration returns false. The comment says an expiration that parses to null counts as not expired. Today the expiration goes through DateUtils.parseIsoDate, which probably expects a plain date. The field is named expireDateTime, so the value likely carries a time component. If parseIsoDate rejects that shape and returns null, every such reward would show as active forever, or lose its time of day.

I switch that one call to DateUtils.parseDateTime, which I expect handles the date-time format. The null-means-not-expired rule stays as it is. I still need to check what parseDateTime returns on bad input, and whether calendarFromDate for issueDateTime has the same mismatch. A test should build a reward whose full expiration date-time is in the past and assert it is excluded, with a future one kept.